The fragment base class sits in the catch-all `core.a` package under the unclear name `BaseFragment2`. It should become a clearly named class in a dedicated fragment package. FragmentHelper must keep routing back presses to the topmost such fragment, so activities hosting fragments still behave the same.

Today `FragmentHelper.dispatchBackPressed` walks `fm.fragments` in reverse and asks the first `BaseFragment2` it finds. It returns that fragment's `onBackPressed()` result even when it is false, and it skips any non-matching fragments above it. The base class is moving to `com.caldelia.sheban.core.fragment` as `CoreFragment`. Because FragmentHelper stays in `core.a`, it can no longer rely on same-package visibility. It needs an explicit import, and the type check and the doc comments have to name `CoreFragment`. I am keeping the dispatch semantics exactly as they are. Only the type changes, so the new BaseActivity's `onBackPressed` gets the same behaviour through this helper.

Other references to `BaseFragment2` across the project still need a look and need updating, probably subclasses in other modules. A test should pin down that the topmost `CoreFragment`'s answer is returned, including false, and that non-`CoreFragment` fragments above it are skipped.